The subscriptions screen never shows what happened after a purchase attempt. Each billing update is handed to the voucher use case and the result is thrown away, so success, failure and network errors never reach the screen state. There is also no way to redeem a voucher code from this screen: no dialog to open, no input lock with a countdown, no follow-up check of the active subscription afterwards, and no way to dismiss a payment status once it is shown. Payment outcomes should reach the UI state, and voucher redemption should work end to end.

Right now `SubscriptionsViewModel` builds a `BillingClientManager` under `BillingClientManager.LOCK` and, in `init`, maps every item of `purchaseUpdates` through `billing.dispatch(purchase)` and launches that in `viewModelScope`. Whatever `dispatch` returns is dropped, so `_uiState` never learns about a payment outcome. The billing manager now emits `PaymentState` values (completed, failed, network error) on `purchaseUpdates`, so the natural consumer is the view model's UI state, not the voucher use case. There is also a type mistake: `checkoutHandler` is typed `OnToggleMute`, which has nothing to do with checkout. What the flows need from it is the active subscription, so it should be a `GetActiveSubscription`.

The helpers that validate subscriptions and apply results already live outside the class. `InnerSetActiveSubscriptionBlock` launches `viewModel.validateStoreActiveSubscriptions()`, and the active-subscription result handler updates `uiState` directly. For those top-level and extension helpers to work, the view model has to expose `uiState`, the injected use cases, `billingManager` and `collectJob` without the `private` modifier. I could instead add a narrow setter method for each outcome. But the code already puts its pipeline steps in separate blocks and continuations that take the view model as a parameter, so I keep to that style. The cost is a wider surface: read-only `StateFlow`s remain the public view for the UI, while the mutable flows become reachable from these helpers.

For the payment outcomes I replace the `map`/`launchIn` chain with a pipeline object built from `billingManager.purchaseUpdates` and the view model. It is still launched in `viewModelScope`, so collection still stops when the view model is cleared. That keeps `onCleared`'s behaviour the same apart from the rename to `billingManager`: it ends the connection only when `billingClient.isReady`. Voucher redemption gets `redeemVoucher(code)`, which launches the activation block in `viewModelScope`. After a successful redeem, `onVoucherRedeemed(onComplete)` is a suspend function that reads the active subscription and then calls the callback. `setVoucherDialogVisible` drives a new visibility flow. `clearPaymentStatus` resets `subscriptionStatus` to null and `showSubscriptionPaymentStatus` to false together, so a dismissed banner does not reappear from a stale status.

The voucher lock needs a countdown in seconds and a locked flag. I reuse the existing index and expanded flows as their backing state and expose `lockCountdownSeconds` and `isVoucherLocked` as clearer names, with doc comments that say what they hold. The screen then reads meaningful names while the state stays in one place.

Alongside this, the configuration accessor is now `getApplicationConfiguration()`, and the view state fields are now `subscriptionOptions` and `selectedPlan` instead of `configuration` and `currentOption`. The preselection logic stays as it is: it takes the first recommended option's index, and `getOrNull` still leaves the plan null when the list is null or empty. Imports change accordingly. `map` and `OnToggleMute` go, and `launch`, `GetActiveSubscription` and the subscription helpers come in. Every caller that referenced `_uiState` or the old private names needs a look.

Tests should check several things. A `PaymentState` emitted on `purchaseUpdates` should end up in `uiStateFlow`. `clearPaymentStatus` should null the status and hide the banner. `setVoucherDialogVisible` should toggle the visibility flow. The recommended option should still be preselected into `selectedPlan`, and an empty options list should leave it null. Finally, `onCleared` should end the connection only when the client is ready.